Screens built on the authenticated-user response activity have no way to show a back button in their title bar, so users cannot step back out of those login-flow screens. Subclasses should be able to opt in to a title-bar back button, while the default stays without one.

Right now `AuthedUserResponseActivity.initialize` calls the base initialization and subscribes to "EVENT_LOGIN_SUCCESS". It never touches the title bar buttons, so every screen in this family gets whatever the base sets up, and none can ask for a back button. Some login-flow screens need one and others should not offer it. So I want per-subclass control, and I want today's behavior to be the default.

I'll add a protected hook, `allowBackNavigation()`, that returns false by default. In `initialize`, after subscribing, I'll call `setTitlebarButtons(TitlebarItem.BACK)` only when the hook returns true. A hook method suits this better than a constructor flag or an intent extra, because the choice belongs to each screen type, not to the caller. That means importing `titlebar.TitlebarItem`. I still need to check that `setTitlebarButtons` exists on `BaseActivity`. I also need to check that pressing the back item follows the normal back handling, which probably finishes without RESULT_OK. A test should pin down two things: a subclass that overrides the hook to return true shows the back item, and one that does not override it has no back button.